The video-avatar verification screen works, but its code is hard to follow. Calls into the reactive library, the camera recording view, the camera singleton and the screen-size helper all go through short, meaningless names. Examples are single-letter types for the timer and its disposable, and methods such as `u`, `y`, `w`, `h` and `f` on the camera view. Nobody can tell what a line does without digging into the libraries. The screen should read in terms of the libraries' own descriptive public names. Recording, countdown, camera release and upload should behave exactly as they do today.

Today the activity holds its countdown in a field typed as `b`. It builds the timer from `e_2.d(0L, 1L, TimeUnit.SECONDS).g(...)` with an anonymous `a` subscriber and subscribes it through `r`. It stops recording with `u` and a `d_2` callback whose method is `a()`. It starts recording with `y` and an `e_2` callback, checks for a running recording with `w()`, and releases the view with `h(null)`. It stops the camera through `j.f.a.a.d().q()`. Each line makes sense only if you already know what the target is, and comments such as "subscribing it with z" in the grid adapter show the names leaking into the documentation too.

I want every one of these names replaced by the descriptive name the library publishes for the same thing. The types become `Disposable`, `DisposableSubscriber`, `Flowable`, `Observable` and `Action`. The camera view calls become `endRecording` with an `EndRecordingCallback` and `endRecordingOK`, `startRecording` with a `StartRecordingCallback` and `startRecordingOver`, `isRecording`, `release` and `presetCameraForward`. The camera stop becomes `CameraInstance.getInstance().stopCamera()` and the width lookup becomes `ScreenUtils.getScreenWidth()`. The scheduler pairs become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the `r`, `y` and `z` calls become `observeOn`, `subscribeOn` and `subscribeWith`. I could add thin local wrappers around the unclear calls instead. That would put another layer on top and leave the unclear names underneath. Using the real API names directly is the smaller and clearer step.

This is meant to be a pure rename, so I keep each call's order and arguments as they are. The upload chain stays `observeOn(main)` followed by `subscribeOn(io)`. The audit request keeps `subscribeOn(io)` before `observeOn(main)`. The interval keeps its zero initial delay and one-second period. The preview height is still the width times 4/3. The stop callback still calls `setCanRecord(true)` before the camera release and the upload. `onPause` still stops the camera, releases the view and pauses it before disposing the countdown.

A few edge cases need care with the new types. `setCountDownDisposable` and `getCountDownDisposable` now take and return `Disposable`. The timer comes back as a `DisposableSubscriber`, which is itself a `Disposable`, so storing it in the field still works. `createCountDownObservable` returns a raw `DisposableSubscriber`, matching the raw subscriber the timer builds. The cast `(Disposable) observer` in `addDisposable` relies on the response observer implementing `Disposable`. I believe it does, but I should confirm it against that class. The raw `Flowable` and `DisposableSubscriber` keep the existing unchecked `onNext` handling, where the value is cast through `Number`.

The same unclear names appear elsewhere. The capture activity uses them for the flash mode, the camera switch, the end-recording call and the cover shot. The mobile verification screen uses them for its countdown observers. The voice-channel grid adapter uses them for its width calculation and its subscribe and unsubscribe requests. Those files need the same treatment in the same pass, or the project mixes both naming styles. Any caller of the getter and setter for the countdown disposable also has to accept the new type. I still need to search for those callers.

There is little new logic to test, so checks should pin down that nothing moved. The project must compile with the imports resolving. On a device, a recording should still start, tick the ring once per second, and stop and upload when the countdown ends. A pause mid-recording should still dispose the timer, so the recording does not end in the background. The audit request should still be tied to the activity's disposables, so leaving the screen cancels it.